When a user taps navigate to a store in the outlets list, the route starts from the coordinates saved by the last store-list request, not from where the user is now. Those can be stale or defaults. Navigation should start from the device's current location fix.

Today the item-child click handler in OutletsActivity checks that FlmApplication.tencentLocation is non-null. It then passes Double.valueOf(lat) and Double.valueOf(lng) as the origin to DialogUtil.showNavigationDialog. Those fields are the values getBusinessList last copied, so the gate and the origin come from different sources. If the user has moved, or the fields still hold something other than a live fix, the route starts from the wrong place. The cure is to take the origin from the same object the guard checks: tencentLocation.getLatitude() and getLongitude(). That also drops the string-to-double parse for the origin. I'm not going to refresh lat/lng on click instead, because those fields belong to the list request.

The same pattern sits in the other store list and detail screens, so they all change the same way. Their comments also need to say the origin is the current fix. Store coordinates are still parsed with Double.valueOf, so a non-numeric store lat or lng still throws; that is unchanged. A test should mock a location that differs from the stored lat/lng and assert that the dialog receives the location's coordinates. It should also check that the toast "获取定位失败" still appears when there is no fix.